The contract generation helper identifies every form it needs by a bare number: the contract form, contract items, commercial documents, issued invoices, job orders, offset documents, accounting locks and price levels. Nobody can tell from a value like 8002 or 20002 which module it means. A typo would still compile and only fail at runtime. The same numbers are also repeated across other business logic, importers and Swing forms. I want these form references written in a readable, shared way so they can be searched for and checked, with no change in which forms are used or how generation behaves.

The helper reaches other modules by calling getVoBL with an integer form id and casting the result to the expected business-logic class. The contract service is built with new WSBaseService(4101, ...). Contract items come through 4102, commercial documents through 15502, issued invoices through 8002 (used in five places), job orders through 20002, offset documents through 13011, the lock list through 30100 and price levels through 6002. None of these literals explains itself. The only tie between the number and the class is the cast on the same line, and a wrong number shows up only as a ClassCastException or as the wrong module at runtime.

The cause is plain: nothing in the code gives the ids names, so each call site repeats the literal. The same literals appear in DokladBLImpl, PolDoklXmlImporter and DokladEB as well, so the clean-up belongs across the codebase, not in one class. I plan to refer to the ids through UctoFormConstants in the cz.talretro.service package. I'll use names such as ADR_SMLOUVY_ID, ADR_POL_SMLOUVY_ID, OBP_DOKL_ID, FAV_AKT_ID, CIS_ZAK_ID, BAN_ZAPOCTY_ID, ZAMKY_ID and CEN_HLAD_ID, following a module-prefix convention.

I could give each class its own private constants, or ask WSFormInfoSettings for ids by role the way it already resolves item form ids from document form ids. Private constants would keep the duplication across files and only rename it. A role-based lookup would change behaviour and add lookups that can fail. One shared holder of static final ints is the smallest step. Because those are compile-time constants, the bytecode at each call site stays the same as with the literal.

Some places must stay as they are. In the invoice-generation path, the document form id comes from DokladBLImpl.getFormIdForVO(doklad) and is dynamic, so I leave it alone. The early return that closes the per-contract service in finally keeps its structure; only the constructor argument changes. The penalty branches keep their conditions (isGenPenale, isPenaleSupported, non-empty lists), and the auto-zakazka branch keeps its checks. The risk is getting a value wrong. If FAV_AKT_ID were not exactly 8002, or CIS_ZAK_ID not exactly 20002, the casts would fail or a different module would be read silently. Each constant I use has to be checked against the literal it replaces. If any are missing from the holder, I need to add them with exactly those values.

Elsewhere, the same replacement goes into DokladBLImpl (job orders, strediska, serial numbers, stock documents, VAT classes), PolDoklXmlImporter (stock items, price lists, price levels, customers, accounting periods) and DokladEB (default form id, type forms). Some of those files still compare getFormInfo().getId() against 8013 and 13011 directly, and a comment in DokladBLImpl still mentions getVoBL(20001). Those probably deserve the same treatment later but are not needed here. Every touched file needs the import added.

The behaviour must not change, so tests should fix the mapping itself. A small unit test can assert that each constant used here equals the number it replaces: 4101, 4102, 15502, 8002, 20002, 13011, 30100 and 6002. That stops a later edit of the holder from quietly redirecting generation. Past that, the existing contract-generation tests, covering invoices with penalties, auto-created job orders, offsets and lock-date shifting, should pass unchanged. A passing run is good evidence that every getVoBL call still returns the class it is cast to.